The OCL parameter property section uses `(Object)` casts and a raw `ArrayList` cast to add to and filter its `nodes` collection. These hide type errors the compiler could catch and make the code hard to read. The section should handle its nodes with ordinary typed code, consistent with the OCL operation section.

Right now the apply loop in OCLParameterMainSection widens each `ModelNode` to `Object` before testing `instanceof OCLFunctionParameter` and casting. A comment claims this keeps the code compiling "whatever ModelNode's relation to OCLFunctionParameter is". In `setInput`, the section adds to `nodes` by casting it to a raw `ArrayList` and the node to `Object`. Together these bypass the generic type of `nodes`, so a wrong element type would only surface at runtime. The cleanup probably relies on OCLFunctionParameter being a ModelNode. I should confirm that the plain `instanceof`, the direct cast and `nodes.add(node)` all compile against the declared types. If they do, the workaround and its comment can go.

The same pattern exists in OCLOperationMainSection's rename and return-type loops and in its `setInput`. Its `first` assignment there also drops an intermediate cast. I'll fix both sections together so they stay consistent. Behaviour should not change: the same nodes are collected and the same edit commands are built. A test should select several parameters, edit a value, and check that one command per OCLFunctionParameter lands in the compound command.